Opening TargetListActivity without a member extra shows an error toast and calls finish(), but onCreate carries on with view setup and the first data load, which then fails on the null member. With no member, the screen should close cleanly and attempt nothing else.

Right now readMemberFromIntent pulls the "member" parcelable from the intent. If it is null, the method shows the get_data_error toast and calls finish(). The existing comment already admits the flaw. finish() only schedules the activity to close and does not return from onCreate. So initViews, observeViewModel and the refresh at the end of onCreate still run, and loadData then fails on the null member. The fix I want is for onCreate to check member right after readMemberFromIntent and return early.

I could have readMemberFromIntent return a boolean. But the check in onCreate is explicit, it sits next to the ordering comment, and it keeps the helper's signature as it is. Returning early leaves views uninitialised. Because the activity is finishing, that should be fine, though I will probably want to check that onResume and the lifecycle callbacks do not touch views that were never set up. The comment in readMemberFromIntent needs rewording to say that onCreate handles the check. A test should launch the activity with no member extra. It should assert that the activity finishes and the toast appears, and that no load is triggered.